The launch screen crashes if the remote "state" value is deleted. After a rotation it also opens the next screen twice, because the timer from the destroyed instance still fires. A missing state should count as "open the web screen", and each launch should open exactly one screen.

Right now the state listener assigns dataSnapshot.getValue(Boolean.class) straight into the primitive result. When the node is deleted, that value is null and unboxing it throws. The field comment says result starts true and the web screen is chosen unless the state is false. So I map null the same way: only an explicit false turns result off. Keeping the old value on null would also avoid the crash, but then a deleted node would mean different things depending on history. I'm also rewording the comment to say the value that counts is the one held when the timer fires, not the one that arrives before it.

The delayed Runnable posted to handler always runs. After recreate() the old instance's runnable still starts an activity, and the new instance starts one too. I'd rather return early on isDestroyed() inside run() than keep the handler and Runnable around to cancel in onDestroy. That's a one-line guard, and I'm adding the same guard to the dialog timers on the other screen, which call dismiss and show dialogs.

Tests should cover three things. A recreated launch screen opens one screen and no second one. Deleting the state still opens the web screen with the address held when the timer fires. On the other screen, recreating while a dialog timer is pending leaves the recreated dialog as the latest one.